Keg liquid and drink vessels don't show what the server tells us. When the server sends a keg's state with a fill level, the beer surface inside the keg should sit at that level: part-way down for a partly filled keg, at the rim for a full one. Today it doesn't track the level. A flask placed with a drink in it should also look like its drink's character variant, not the plain flask. Players judge how much is left and what they are holding by eye, so both need to be right.

The keg's liquid is drawn as a quad with the brewing beer texture (`votivefurniture:textures/brewing/beer.png`) through `entity_cutout_no_cull`. What I need is for its height to follow the level carried in the keg's `vfurniture:state` payload. The state is the keg's position with subkey 0, flag 0x88 and colour 0xAD952A, followed by trailing bytes. A state sent with level 2 and then one with level 4 should move the surface. Vessels are similar. A flask placed with a state value that stands for drink character 2 should draw as that character's model, not the default flask. The renderer probably decides the model from the type alone today, and the liquid height from something other than the synced level.

The work belongs in the renderer's per-piece path, not in a new payload. The level already arrives in the state, and the character already rides in the place payload's value. So the fix is to read them when drawing. The renderer's `isDynamic` check and chunk-cache hash matter here. A piece drawn from the static chunk cache won't change when its state changes unless the chunk is bumped or the piece is treated as dynamic. The same stale-cache concern appears nearby: set_model now bumps the cell, and pieces under a model override are drawn per frame. So I need to make sure a new level or character leads to a redraw. Either the state handler bumps the chunk version, or the draw reads the level live.

There are edge cases. Level 4 is the full keg and must put the surface at the top, not above it. Level 2 sits five pixels lower in the keg's model space. The quad's footprint must stay the same between levels; only the height moves. A vessel with no character, like the earlier flask placed with value 1, must keep drawing as the plain flask. Only one beer quad should be drawn per keg per frame, so that changing level never leaves a stale surface behind.

In the test I'll add a "levels" section after the lid and tap checks. It sends the keg state with level 2, takes a frame, sends level 4, then places a flask at 2,4 with value 130 and takes another frame. The assertions pin exact world bounds on the beer draw. At level 2 the quad is 2.188 64.375 2.188 .. 2.813 64.375 2.813 ("5 px down"). At level 4 the same footprint is at 64.687 ("full"). Each is matched as the single beer draw in its frame.

For the flask, I'll assert exactly one `furniture_cutout_0` atlas draw of 15 quads whose bounds start at 2.125 64.000 4.125. That count identifies the character-2 variant and not the base flask. Exact bounds and quad counts catch both a wrong height and a fallback to the wrong model, which a bare "something drew" check would miss.